When fewer than 10 tests exist, the row under the FVC session list is meant to repeat the latest blow's quality message. It shows the oldest blow's message instead, so after a rejected blow is kept, the user sees stale feedback below the list.

In FvcFragment, each test in zalsarenTests becomes a ZalsarenTestOrQualityMessage. When there are fewer than 10 tests, a trailing message row is added, and the comment says it repeats the latest test's message. The code reads items.last() for that row. The session list comes newest first, so the last entry is the oldest test. The row therefore echoes the first blow of the session rather than the one just made. The fix is to take items.first() instead. The observer only passes non-empty lists, so there is at least one test and first() cannot fail. This assumes items holds only the test rows at that point, which is probably true but worth a check. Reversing the list would disturb the order users see, so I prefer reading from the other end. The guard comment should name first() as well.

A test should run three blows in one session: the second is rejected and retried, and the third is rejected and kept from its popup. It should then assert that the row at adapter position 3 shows the kept blow's non-empty quality message.